The SetTimeDate dialog only works when built with the no-argument constructor or the single-Frame constructor. Every other constructor taking an owner, title or modal flag gives a bare dialog with no content, no listeners, no month list and no station read. All constructors should give a working dialog. Also, running the dialog standalone should release the serial port and exit cleanly once the dialog closes.

Right now initialize() runs only from SetTimeDate() and SetTimeDate(Frame). The Dialog-owner constructors and the Frame constructors that take a title and/or modal flag just call super and stop. A comment above them even records that they leave the dialog without its content pane, listeners, month list or station read. Any caller using those overloads gets an empty window. The fix is to call initialize() after super(...) in each of them, matching the two working constructors. Chaining through this(...) is not an option, because super must be the first call and each overload needs a different super signature. With the fix in place the warning comment is wrong, so it goes. A test should build the dialog through each overload and check that the content pane is populated and the month list is filled.

In main(), setVisible(true) blocks because the dialog is modal. After it returns, nothing frees resources, so the process can stay alive with the serial link still open. I will dispose the dialog, call Globals.serial_2.closePort(), and then System.exit(0). I still need to check that closePort handles a port that never opened, for example when initialize failed to read the station.